The default map entry for preference values is built from opaque protobuf-lite types such as N_2, C0_2 and y0_2, plus a local PreferenceValue. That makes the proto wiring hard to read and check. It should use the real datastore protobuf API directly.

Right now ProtoMapEntryDefaults builds DEFAULT_ENTRY by passing a key type and a value type from C0_2 to the N_2 constructor, with PreferenceValue.defaultInstance() as the default value. It is unclear what N_2, y0_2, A0_2 and C0_2 stand for. They seem to be the map-entry class and the wire field types, but nothing says so. I plan to write the same entry in terms of MapEntryLite and WireFormat.FieldType.STRING/MESSAGE, with PreferencesProto.Value.getDefaultInstance() as the default value. Then the field types come from one enum, not two interfaces.

I am not calling a constructor. I use MapEntryLite.newDefaultInstance, which also takes a default key. An empty string fits a STRING key. PreferencesSchema already moves to GeneratedMessageLite.Builder, so the swap is probably needed across the datastore package. Other places that use PreferenceValue or N_2 need a look. A test should check that DEFAULT_ENTRY round-trips a string key to a Value message, with "" and the default Value as the defaults.